The service's periodic 2-second task starts running while the service is still being set up. It can fire before the video components, window manager and indicator state exist, which risks crashes or wrong indicator updates right at startup. The periodic work should begin only once setup is complete.

Right now the service builds serviceTask and schedules it on serviceTimer with a zero initial delay and a 2000 ms period. Only after that does it get the WindowManager, create VideoVoip and VideoPtt, and set the initial indicators through setSipIndicator(REG_STATUS_STOP), setCradleIndicator and setTrayBtnIndicator(false). With no delay, the timer thread can run the task at once and race that setup. If the task reads any of those fields it may find them null, or it may set an indicator that the startup code then overwrites. I still need to confirm exactly what the task body touches.

The smallest fix is to keep the task definition where it is and move only the schedule call so it runs after the indicator initialisation. It then still comes before the sensor setup. Adding an initial delay would only narrow the race, not remove it, and putting null checks inside the task would hide the ordering problem instead of fixing it. The sensor setup that follows the schedule call probably does not matter to the task, but I should check whether the task uses proximitySensor or sensorManager. If it does, the schedule call has to go later still. A test should check that the first run of the task sees non-null videoVoip, videoPtt and wm, and that the indicators already hold their initial values.